The voice selection settings screen is written against an unclear base class, c.t.g_2, and calls members with one- or two-letter names such as h, l, k, b.g, m_2, Q, S and c_4. Nobody can tell from the code which preference-fragment hooks it overrides or what it does to the list and the preferences. Its key handling is also hand-rolled. It should be written against the standard AndroidX preference fragment API, using the documented method names, with the same behaviour as today: preview on tap, close after a short delay, scroll to and check the current voice, and list dividers.

Today VoiceSelectionFragment extends c.t.g_2. From how it is used, this is a preference fragment. The method h takes a Preference and returns a boolean, so it acts as the tree-click hook. The method l takes a bundle and a root key, so it builds the screen. k loads R.xml.pref_voices, b.g is the preference screen, c_4 is the RecyclerView, m_2 is the key and b is the context. On each RadioButtonPreference, M sets the title. The code also writes m_2 directly and then checks the flags s and m(). If a key is required but missing, it throws "Preference does not have a key assigned." Elsewhere, getParentFragmentManager().Z() pops the back stack, o0 scrolls, g adds an item decoration, S(index) fetches a child and Q(true) checks it. The behaviour is sound. The trouble is that nobody can read it or check it against the library contract.

I want the class to extend PreferenceFragmentCompat and override the real hooks. onPreferenceTreeClick does the preview and the delayed pop, and onCreatePreferences builds the list. I also want every opaque call replaced with its public equivalent: getKey, getContext, popBackStack, addPreferencesFromResource, getPreferenceScreen, setTitle, addPreference, getListView, scrollToPosition, getPreference and setChecked. Since the methods are overridden by name, each new name has to be one the framework actually calls. If I misname one, it quietly stops being an override, and the @Override annotations catch exactly that. I could keep the odd base class and just add comments, but that would leave the field writes and the duplicated key check in place. The sibling fragments PoiSettingsFragment, DrivingAssistsFragment and FontSizeFragment are being moved the same way, so this screen should match them.

The block that assigns the key by hand is the one place where I am not simply renaming. Calling setKey("PREFS_VOICE_LANGUAGE21") should cover it. I expect the library's setter to do the same required-key check. In any case the key here is a non-empty constant, so the exception branch could never fire. The comment that refers to h needs to refer to onPreferenceTreeClick instead.

There are a few edge cases to keep. The delayed pop still has to check MapUtils.isActivityFinished(getActivity()) and isAdded(), because the 300 ms runnable can run after the screen is gone. The 1000 ms scroll-and-check runnable still guards on the list view being non-null. I will call getListView() for that guard and for the scroll. The cast of getPreferenceScreen().getPreference(index) to RadioButtonPreference still assumes that the screen's children are exactly the voice buttons, in the same order as voices. If pref_voices.xml ever declares its own children, that index would point at the wrong item. That is not new, but I should check the XML. onViewCreated calls super before getListView(), though the list already exists by then, because the parent creates it in onCreateView.

Beyond this file, the imports change: PreferenceFragmentCompat comes in. TextUtils is probably no longer used once the manual check is gone, so it can be dropped if nothing else needs it. I should also look at whether anything else in the project still refers to c.t.g_2 or to the old method names on these fragments.

A test should pin down several things. After onCreatePreferences, the screen holds one RadioButtonPreference per listed voice, each with the key PREFS_VOICE_LANGUAGE21, a title in the "%s [%s]" format of display name and voice name, and value set to the voice name. Tapping one triggers a preview through TextToSpeechService.speak with QUEUE_FLUSH. After 300 ms the back stack is popped, but only while the fragment is still attached. The current voice's button ends up checked and scrolled into view. The list view gets the DividerItemDecoration.